The return-old-machine result listener still writes the picked product model into the view model's public returnData field. The view model now exposes its state through accessors, so the listener should update that state through them while behaving exactly as before for the stored id, name and label.

Today ProductModelResultListener casts the "data" extra to ChoosePartsModeItemBean. It copies the item id and item name into getViewModel().returnData, then sets lrlProductModel's right text to the name, or "" when the name is null. The view model is moving away from public fields toward getters such as getReturnOldMachineBean(). The same move is happening in ProductModelPickListener, the logistics and express-type pickers, and the judgment, quoter and apply-fix listeners. So any direct field access here probably stops compiling, or at least bypasses the intended API.

I'll route both setters through getReturnOldMachineBean() and leave the label logic alone. That keeps it in step with ProductModelPickListener, as the comment asks. The null handling must not drift: the bean keeps a null name as null and only the label shows "". A test should check that a result with a null name leaves the bean's name null and the label empty. It should also check that the id and name reach the bean that getReturnOldMachineBean() returns.